When someone opens an elevator's detail screen from the list, the older pages inside it (real-time status, elevator info, camera) read the elevator "on show" from state that the screen never fills from its own loaded detail. They show empty or stale data, the connection state is not taken from the terminal's online status, and a terminal on the national standard is not treated as one, so its pushed service status never appears. The screen should fill that state itself once the detail loads. The tests should open the screen exactly as the list does, so they prove this.

Right now the test helper `showInDetail` builds the elevator on show by hand before it starts `ElevatorControlDetailActivity`. It reads the elevator from the backend store, copies `buildingId` into `buildId`, forces `deviceConnectStatus` to 1, and writes `records`, `bean`, `videoBean` and `haveVideo` straight into the activity's static fields. The fragments then read those fields. So the tests pass whatever the activity does on load. The connection state is always "connected", `haveVideo` is always true, and nothing ever sets the real-time type. The national-standard path cannot be reached this way at all.

The cause is in the activity. Its detail load binds its views and decides whether to show the video entries, but it never writes the fields the older pages read. The list only passes `id` and `name`, so on a real open those fields hold whatever was left in them, or nothing. I am fixing this in the activity. Right after `bindDetailViews()`, it will map the loaded detail onto the older bean shapes and take the connection status from `getVirtualDeviceOnlineStatus()`. It will set `haveVideo` from `getVideoFunction() == 1`, fetch the first camera when there is video, and ask the real-time type endpoint whether `gbProtocol` is true so it can set `realtimeType` to 1.

I could keep seeding the statics in the test and only add `realtimeType`, but then the test would keep covering for the missing production code. I could also pass whole beans through the intent, but the list does not have them and would need to change too. Opening the screen with only id and name, as the list does, is the honest check. The helper becomes a start, then a wait, then the fragment attach.

Timing is the main risk. The camera and real-time type requests run asynchronously after the detail arrives. If the fragment attaches too early, it probably reads `realtimeType` as 0 and `videoBean` as null. So the helper waits until `tv_elevator_code` shows the id and `backend.quietFor(300)` reports no traffic, and only then adds the page and settles. Because these fields are static, each load has to reset `videoBean` to null and `realtimeType` to 0 first. Otherwise one elevator's camera or protocol would carry over to the next. An elevator without video sends no camera request, and `gbProtocol` being false leaves the type at 0. Whether the fragments read these fields only when they are created still needs a look.

In the test file, the imports of `ElevatorControlListBean`, `ElevatorDetailsBean` and `ControlVideoBean` are no longer used and should go. Since `until` can throw, `showInDetail` now declares `throws Exception`. Every test that calls it must declare that too. The real-time status test already does, but I should check the others. The info fragment's checks of `tv_name` and `tv_control_system` should still hold, because the detail carries those fields under the names the older bean expects.

The test should pin two things. For `oxV1`, `tv_connect_status` reads "已连接" before any push. That probably now comes from the terminal's online status in the store rather than a forced value. For `moV3`, a national-standard terminal, delivering an `action` 999201 push with `elevatorServiceStatus` "2" and `protocolType` "2" must eventually turn `tv_connect_status` into "检修". This shows that `realtimeType` was set from the real endpoint and that the status page follows the national-standard pushes.